Method parameters and locals in the zip and file-handling code reuse the `m` prefix that this codebase keeps for member fields, for example `mFileList` in the activity's `zip` helper. That makes parameters look like fields and invites shadowing mistakes. Rename them so `m` means a field, with no change in behaviour.

In the activity, the private `zip(ArrayList<File> mFileList, String zip_file, String name)` method starts a thread that creates the staging folder under `dir_zip_path + name`. It copies each entry into that folder, with `copyFile` for files and `copyFolder` otherwise, then calls `ZipManager.zip`. The `mFileList` name reads like a field even though it is only a parameter captured by the lambda. If the class ever gains a real `mFileList` field, a reader could easily confuse the two. The fix is to rename the parameter to `fileList` and every use inside the loop. The copy logic, the path substring after the last "/", and the callback stay exactly as they are.

This goes with the same cleanup in `ZipCompress.zip`, its `mList` local, and the `Lzq_WenjianFragment` listener and local. In the fragment, renaming the callback parameter to `path` lets me drop the `Lzq_WenjianFragment.this.mPath` qualifier. Within this method the rename is purely lexical, so the only check is that the rename is complete and the code compiles. No behaviour test is needed.